Several Robolectric test classes each repeat their own after-test cleanup (waiting for calls to land, resetting the fake camera) and copy the same reflection helpers. That duplication is easy to forget in a new test. An answer left running can then land in the next test. The cleanup and helpers should live once in the shared test base.

In this test class, SignatureActivityTest has its own @After method, landCalls, which calls finishCalls on AppTest. It also carries a private static field(owner, name) helper that reads a private field by reflection. AddMembershipActivityTest and MembershipCardsActivityTest have their own @After hooks that clear ScanQrActivity.cameraSees and call finishCalls. AppTest also has a settle hook, but it only waits for running calls to reach zero. It does not wait for the main looper to go idle, so an answer can still be queued when the next test starts. That gap is why finishCalls existed.

I'm folding the looper-idle check into settle. The base setup will also reset ScanQrActivity.cameraSees, finishCalls goes away, and field and row become protected helpers on AppTest. That means this class drops its @After, the org.junit.After import and its private field copy. The set helper and the java.lang.reflect.Field import stay. Tests should still pass unchanged, with no answer spilling into a following test.